The generated view-binding classes, such as RowIbanBankBinding, look up child views through a helper in an unclearly named `Q4` package instead of the standard AndroidX view-binding lookup. They should use the standard library call, so the bindings rely on the supported API rather than an opaque helper.

Right now `RowIbanBankBinding.bind` imports `Q4.ViewFinder` and calls `ViewFinder.findView(rootView, R.id.ibanBankNameTextView)`. It then checks for null and builds the binding with the root cast to `ConstraintLayout`. The other row bindings, including RowGroupMemberSectionBinding, RowGroupMemberBinding and RowGroupTabBinding, use the same helper. Some of them refer to it by its fully qualified name instead of an import. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same (View, id) shape. Switching to it makes the classes look like normal view-binding output and drops the dependency on `Q4`.

I will change only the import and the lookup call. The null check, the `id` variable used for missing-id reporting, and the constructor call stay as they are. The fully qualified call sites get the fully qualified AndroidX name, so their style does not change. After the swap I still need to check whether anything else references `Q4.ViewFinder`. I also need to confirm that `findChildViewById`'s generic return type matches the typed locals, and that its search scope matches what `findView` did. A binding test should check that a valid row layout binds every field, and that a layout missing one id still fails the same way as before.